The tickets tests and the news tests each carry their own identical private helper for finding the visible view with a given id. The tabs' hidden fragments reuse the same ids, so both need it. The duplicate copies should go, leaving one shared helper that any test on the common test base can use.

Right now TicketsTest and NewsTest each define a private generic `shown(activity, id)`. It walks the window's decor view depth-first. It returns the first view whose id matches and whose `isShown` is true, recursing through `ViewGroup` children. Both exist because hidden tab fragments hold views with the same ids, so a plain `findViewById` can return the wrong one. The two copies are character-for-character the same, and any fix to one would likely be missed in the other. I'll move it onto `AppTest`, which both classes already extend, as a public member next to helpers like `texts`. That way the callers such as `list` and `newsList` compile unchanged.

Once the local definitions are gone, the `android.view.ViewGroup` import in each test file becomes unused, so I drop it there. `AppTest` will need `View`, `ViewGroup` and `Activity` imports, which still need checking. Behaviour doesn't change, so the existing tests should pass as before.